The news article test that taps a picture and plays a video does not reliably get the article's WebView to run its page-finished handling, so the check that a `javascript:(function(){` URL was loaded is not dependable. The test should drive that step deterministically, so it covers the picture and video behaviour rather than shadow timing.

Today `tappedPictureIsShownAndVideoPlays` opens the article and asks the WebView shadow to `performSuccessfulPageLoadClientCallbacks()`, then idles the main looper. It then asserts that the last loaded URL starts with `javascript:(function(){`. That URL can only come from the activity's WebViewClient reacting to the finished page. The shadow helper probably replays a whole sequence of client callbacks rather than just the finish, or delivers them in a way that does not reliably reach `onPageFinished`. Either way, the assertion depends on shadow internals rather than on our client.

I will take the client the activity installed, from `getWebViewClient()`, and call `onPageFinished` on it directly. I pass `details.webView` and the shadow's current `getLastLoadedUrl()`, which is the article page at that moment. This is narrower and deterministic. Adding more looper idling would keep relying on the helper's behaviour. The direct call probably runs synchronously, so I am dropping the explicit idle. I should confirm the injected `loadUrl` is not posted, and check whether `Looper` is still used elsewhere in this file. The rest of the test, which compares image sources and alt text from the fetched article, should stay the same.